The sticky-section code uses a bare -1 to mean "no position" in its return values, comparisons and comments. Readers have to guess what -1 stands for. The "not found" value should be the standard Android "no position" meaning, with behaviour left exactly as it is.

Today the scroll listener calls helper.findStickyPositionForTop and treats any result greater than -1 as a real sticky position. It then calls updateSticky, and otherwise takes the else branch. The same -1 sentinel appears in the helper's range and top lookups, in its callers, and in SectionBaseAdapter.sectionedPositionToPosition. That method returns -1 for any placeholder, fillers included, not only headers. The value is Android's AdapterView.INVALID_POSITION, which is also -1, so naming it costs nothing and makes the meaning plain. I prefer it to a private constant of my own because it matches how the framework's own adapter APIs signal "no position".

Each file needs the AdapterView import. The comments that mention -1 should be reworded too, so the documentation matches the code. I keep the "> INVALID_POSITION" form in the listener, so the comparison is unchanged. Since the value is identical, a test only needs to confirm that scrolling above the first header still takes the else branch.